QrOptionsConfig, the callback that colours a template preview QR with the template's "#RRGGBB" qrColor, is built on an unclear one-argument function interface, wf.l_2 with method i. Other callbacks are moving to Kotlin's standard Function1. This class needs to match them so it can be passed wherever a standard Kotlin lambda is expected.

Today QrOptionsConfig implements wf.l_2<Object, Unit> and overrides i(Object scope). That method casts the scope to ci.d_2 and passes it a di.e_2.b_2 built from Color.parseColor(qrColor). The purchase handlers and BarcodeListHandler are being moved to kotlin.jvm.functions.Function1 with invoke, as are the callbacks inside ConfirmExitDialogJob and LanguageAdInitJob. If this class stays on wf.l_2, it probably will not fit the same parameter types. Wrapping it in an adapter at each call site is possible, but the cleaner fix is to implement Function1 directly and rename the override to invoke.

The body does not change. It keeps the same cast, the same parseColor call (which throws on a malformed colour string, as it does now), and it still returns Unit.INSTANCE. What still needs a look is whether any caller of QrOptionsConfig calls i(...) directly or passes it where wf.l_2 is still required; those places have to move to invoke or Function1 too. A test should build QrOptionsConfig with a colour such as "#FF0000", call invoke on a stub ci.d_2 scope, and assert it receives the matching dark colour and that the result is Unit.